When a teacher starts downloading a shared file and the network drops before the server can be reached, the failure needs covering: the download should be remembered as a broken download so it can be retried later, and no partial or empty file should be left in the destination folder. Today nothing checks this offline case, so it could break without anyone noticing.

The file transfer tests cover uploads, notes sharing and received notes, but nothing covers a download that fails because the device goes offline. I want a test that signs in as a teacher and writes a file into the FTP home under DIR. It then suspends the test FTP server through StartApp.ftp and calls SchoolDevice.networkLost, so the download starts with no way to reach the server. It calls FileUtil.downloadFile directly with MainDashBord.currentActivity and a fresh temporary folder, and waits on StartApp.settle. I call the utility directly rather than tapping through the UI because the behaviour in question belongs to the download helper, not to one screen, and that needs the FileUtil import.

The test should pin down two things. No halves.txt may appear in the local folder, so a failed transfer must not leave a stub behind. The keys of DBhelper's read_FTP_File_Broken_Downloads must be exactly the remote path DIR plus halves.txt, compared as a list, so the record is neither missing nor doubled. I still need to check whether downloadFile records broken downloads on this offline path at all, and whether it deletes a partly created target file. If it does neither, the helper needs fixing, not just the test.